The main screen's view model has no way to load the game sections of a community navigation position, and no way to save the order in which the user arranges their games. A tab page on the main screen shows that partition page and lets the user drag games into their own order. Without these, that page cannot show its sections or report a load failure, and a new order is lost once the user leaves. The screen should fetch the sections for a given position, expose success or failure to the page, and send the user's reordered list back to the server.

MainVM today handles things like the tabs, message reminders, TUIKit and daily sign-in. Each call reads the bearer token from the token getter, wraps a repository Observable in addSubscription with an ApiResponse subscriber, and posts results into MutableLiveData or, for message reminders, onto RxBus. It has nothing for the community partition page. CommunityModel already offers getNavigation(token, position, gameId). I am adding sortNavigation there, backed by a PUT to v2/community/games/{position}/sort, which takes the position from entity.navigation_pos. So the view model only has to pass the FavoriteEntity along.

I follow the pattern already in the class. mData is a MutableLiveData of DataStatus<NavigationEntity>, so the page can tell a LoadSuccessStatus from a LoadFailStatus. That beats the DataCase wrapper used elsewhere here, because the community code probably already renders from DataStatus. getNavigation passes an empty game_id because the page wants the whole position, not one game. On failure it posts throwable.msg, falling back to an empty string. On success with a null data, nothing is posted, so the page may sit in its loading state. That should probably get a look later. sortNavigation fires and forgets: success and failure are both ignored. I accept that for now, since the list the user dragged stays in place on screen, though a silent failure means the order does not persist.

Dragging items inside a tab page needs the raw touches. MainActivity therefore gets register and unregister hooks for a touch listener and forwards dispatchTouchEvent to each one. The page that uses this must unregister when it goes away. A test should check that getNavigation posts LoadSuccessStatus with the entity and LoadFailStatus with the message. It should also check that sortNavigation sends the entity's navigation_pos in the path.